Scenarios built by ScenarioBuilder hold only the top-level territories, which keep their full border polygons. They lack the finer administrative and frontier layers: prefectures, counties and frontier regions. Generated worlds therefore have no sub-territory structure for the map to show. New scenarios should carry these layers when they are stored.

Right now the builder's last step takes the scenario, swaps any territory whose polygon is still exactly the placeholder square from cityCorners(i) for the full regionBorders[i] outline, and hands the result to MapScenarioStore.store. The i comes from the "territory-r" ids in 0..3 and the "frontier-" ids in 0..2 offset by 4. Nothing adds subdivisions under those territories. I want buildRegions in MapRegions.kt to add the prefecture, county and frontier layers. It has to run after the border replacement, because it should work from the real outlines and not the squares. So I wrap the copied scenario in buildRegions(w, …) just before storing, and leave the border-replacement logic as it is. Edited polygons still pass through untouched, since only an exact placeholder match is swapped.

This changes what the world exposes. WorldMapTest used to count places as world.regions.size + 1 + neighbors. The settlements now probably sit in world.towns, so that count becomes towns + 1 + neighbors. A test should pin that place count. It should also check that the stored scenario contains the new layers nested inside the replaced borders.